The HTTP connector classes compare response codes against bare numbers such as 500 and 200. These magic numbers are hard to read and easy to get wrong. The status checks should state their meaning by name, and the connectors should behave exactly as they do now.

In HttpConnectorBOL, after the attachment request is executed, statusCode2 is checked against the literal 500. When it matches, metodo2 releases its connection and the code throws "500 Internal Server Error". The Walla and Pop connectors follow the same pattern, with literal 500 and 200 checks. Commons HttpClient already has named constants for these codes in org.apache.commons.httpclient.HttpStatus. So I import that class and compare against HttpStatus.SC_INTERNAL_SERVER_ERROR. I prefer this to defining our own constants in HttpConnectorBase, because the library names are the standard ones and keep the connectors consistent with each other.

This is a like-for-like swap. SC_INTERNAL_SERVER_ERROR is 500, so the control flow, the connection release and the exception text all stay the same. The preceding -1 check has no HttpStatus equivalent and stays as it is. Other connectors probably have similar literals and still need a look. Any test only needs to confirm that a 500 response still releases the connection and throws the same message.